The RGS ATI progressive config constructor takes a parameter named algorithmConfig, but the parameter is an algorithm class, not a config. The misleading name makes the constructor harder to read. It should be named for what it actually holds, with no change in behaviour.

Right now the protected constructor of RgsAtiProgressiveAlgorithmConfig takes a Class<? extends RgsAtiProgressiveAlgorithm> called algorithmConfig. It casts that to a raw Class and passes it up to the parent constructor. The value is clearly an algorithm type, so calling it a config is wrong and makes readers think a config object is involved. The fix is to rename it algorithmClass. I'm leaving the raw cast alone, since the Javadoc says it exists to hand the narrower type to the parent.

The parent, AtiProgressiveAlgorithmConfig, has the same misnamed parameter, so I'm renaming it there too to keep the chain consistent. Alongside that I'm correcting the ATI_ONE_HUNDRED_PRECENT spelling in AtiProgressiveCommandHandler. Parameter names don't affect callers or the signature, so no call sites need changes. Nothing should behave differently, and a compile plus the existing tests should be enough to confirm it.